The scroll distance that getDistance() reports in MainFragment is too large once the header has scrolled off. It counts the header's position as an ordinary row and also adds the header's height, so scroll-dependent UI jumps by one row. The header should be counted only once.

getDistance() takes the first visible child, its adapter position, a per-row itemHeight and headerHeight. At position 0 it returns the negated top. For any later position it multiplies the full position by itemHeight, subtracts top, and then adds headerHeight. Position 0 is the header, though, so at position 2 only one regular row sits above the visible one. The header is therefore counted twice, once as a row of itemHeight and once as headerHeight. With the doc comment's own numbers this gives 1450 instead of 1150. Anything driven by this value is off by exactly itemHeight once the header leaves the screen.

I could drop the headerHeight term instead, but that would only be correct if the header happened to be as tall as the rows. Keeping headerHeight and multiplying itemHeight by (position - 1) counts the header at its real height. The position 0 branch stays unchanged. At position 1 the result becomes headerHeight minus top, which is continuous with leaving position 0. The Javadoc example needs updating to match. A test should check the 1150 example and check that the value is continuous at the boundary between position 0 and position 1.